When an image upload fails, the "图片上传失败" toast appears twice, because the failure is reported once from the background thread and again on the UI thread. The failure should be reported once, on the UI thread. Starting an image upload should also not require passing a dummy empty response array. Cancelling an upload before its request is made should not crash.

Right now, when the server returns a non-success status, UploadTask.uploadFile sets uploadStatus to 1 and calls onUploadFailed on the background thread. According to the existing comment, finishUpload then calls it again on the UI thread. ImageHost copes with the background call by posting its toast through a main-looper Handler, so each failure produces two toasts. I could guard with a flag in ImageHost, but the real fault is the extra background call. I'm dropping it from uploadFile and leaving finishUpload as the only place that reports failure. Since onUploadFailed then runs only on the UI thread, ImageHost can show the Toast directly, and the Handler and Looper imports go away. Other subclasses of UploadTask probably still need a look in case they rely on the background call.

doInBackground casts its params to HttpResponse[], so any other argument type throws. That is why ImageHost passes new HttpResponse[0]. The params are unused, so I'll call uploadFile() with no arguments. ImageHost can then call execute() plainly and drop its HttpResponse import. onCancelled also aborts httpPost unconditionally, which fails if the cancel comes before the request exists, so I'll null-check it.

Tests should pin down three things. A failed status shows exactly one toast. execute() with no arguments uploads. Cancelling before the request is made does not throw.